SVG output from the charts writes the Java logical font names, such as "Dialog", "SansSerif", "Serif", "DialogInput" and "Monospaced", straight into font-family. Browsers do not know these names, so chart text falls back to some arbitrary font. The SVG should use the matching generic CSS families instead. Separately, a stretch of overlay shading in the output can mix a darkening part with a lightening part, which gives wrong tones.

When Canvas emits a text group for SVG, it puts g.font.fontFamily() escaped into the font-family attribute and adds font-weight and font-style as needed. Java uses the logical families when a requested font is missing. Those names mean nothing in a browser. I will map them, ignoring case, in a small static helper applied before escaping. Dialog and SansSerif become sans-serif, Serif becomes serif, and DialogInput and Monospaced become monospace. Every other family passes through unchanged. That keeps real font names intact, and the escape still runs on the result. A test should render a chart as SVG and check that a text element's group carries a generic family rather than "Dialog".

The second fix is in the stretch check lower in the file. Without colors, it judges a run from s to e as linear when each table[i] lies within 8 of the straight line between the endpoints. Table values below 0 seem to stand for a black overlay and values above 0 for a white one. A run whose endpoints fall on opposite sides of 0 can pass the tolerance test and still blend the two kinds into one stretch. So I also reject a stretch whose minimum endpoint is below 0 while its maximum is above 0. An endpoint exactly at 0 is still allowed.